The app should run its real screens under JVM tests against a local stub API server, from the splash through the home page filled from the server. The shared Volley request queue should behave predictably there, always using the plain HttpURLConnection stack and a known cache folder.

Today `ConfigRequest.onCreate` builds the app-wide queue with `Volley.newRequestQueue(this)`. That helper picks the HTTP stack and the cache setup itself, and depending on the Volley version it may branch on the SDK level, so what runs under Robolectric is not clearly the stack I want. I would rather build the queue by hand: a `DiskBasedCache` in `new File(getCacheDir(), "volley")`, so the folder name matches the usual default and any existing cache stays usable, and a `BasicNetwork` over `HurlStack`. Passing a custom `HttpStack` to the helper is another option, but building it directly keeps everything visible in one place.

The easy thing to miss is that the helper also started the queue. A queue built by hand does nothing until `requestQueue.start()` is called, so I have to call it right after building it. Callers that use `getInstance()` and the queue should need no changes. The tests should check two things: the splash moves on to `MainActivity`, and the home page's singer list fills with the stub server's four entries, which shows requests really go through this queue.